The room session has three related bugs. The inactivity popup fires about sixty times too early: the configured value is in minutes, but it behaves as if it were seconds. Each time audio time tracking is refreshed, another collector is started, so listeners get duplicate audio-time events, and the duplicates pile up over the session. A leave triggered from inside the join coroutine can cancel its own caller partway through cleanup. Users should see the popup after the configured minutes, get exactly one audio-time update per tracker change, and have leave-from-join finish its teardown.

Right now `roomMemberActivityTracker` gets `USER_INACTIVITY_POPUP_TIME_MINS` multiplied by 1000. That only turns seconds into milliseconds, yet the flag's name says the value is in minutes. I'll add the missing factor of 60. I'm assuming `CylaRaUserActivityManager` expects milliseconds. The existing `* 1000` suggests so, but I still need to check its constructor to confirm.

`updateTimeTracking` calls `launchSubscription` every time and keeps nothing. So every call, including the one after a join completes, adds another collector on `rtcAudioTimeTracker.remainingTime`, and each one emits `AudioTimeUsed`. I'll keep the job in a new `timeTrackingJob` field, cancel the previous one before launching, and still return the `Job` so any callers that use the current return value keep working. I could have guarded with "only launch if none is active". I prefer replacing, because it keeps "each call restarts tracking" as the rule. It also means a collector whose scope was torn down during a room reset gets restarted rather than silently skipped. I should check whether `leaveInternal` or `resetRoom` ought to cancel `timeTrackingJob` too. I'm leaving that alone here.

In `leaveInternal`, `joinRoomJob?.cancel()` runs unconditionally. If the leave happens while running inside `joinRoomJob` (for example, a join path noticing an error and leaving), it cancels its own coroutine. The rest of the teardown after that, `resetRoom()` and anything that suspends, then fails with cancellation. I'll compare `joinRoomJob` with `currentCoroutineContext()[Job]` and skip the cancel only when they are the same. `joinRoomJob` is still cleared to null either way, so the existing "leave happened meanwhile" checks still work. This needs `leaveInternal` to be a suspend function, which it appears to be, and an import for `currentCoroutineContext`.

Tests should cover three things. First, calling `updateTimeTracking` twice and changing `remainingTime` once should produce a single `AudioTimeUsed` event. Second, a leave invoked from within the join job should complete `resetRoom`. Third, the inactivity tracker should receive minutes × 60 000.